In the journal tab of the feed, the "主題蓋樓" section shows only a couple of the latest topics. There is no way to see the rest, and no way to subscribe to a topic from there. Tapping the section header should open a full topic view. That view lists every topic with its journals and lets the user subscribe to a topic, so topics become browsable beyond the short preview.

Today TopicThreadsSection draws a header row with the "主題蓋樓" title and a help icon, and that row does nothing when tapped. The section itself only loads its short list through loadSectionTopics. To reach the full list, I'll make the header row clickable and take an onViewAllClick callback. FeedMain will pass a navigate to a new "journal_topic_feed" route, registered in MainNavContent. That screen uses TopicThreadsViewModel's full-view topic loading and can subscribe a topic into topic_subscription. I'm hoisting the click as a callback rather than handing a NavController into the section, so the component stays independent of navigation. Every caller of TopicThreadsSection now has to supply the new parameter.

This test should pin the whole path end to end. I seed a journal with a fresh topic and a feed row pointing at it, sign in, open "日誌", and wait for the topic to show. Then I tap the header. The topic feed should show its bar (L.menu), the topic and the caption, and none of the feed tabs, so "討論" must be absent. Tapping L.Unsubscribed should produce the topic_subscription row. The section shows the two latest topics, so I delete the journal afterwards to keep the other tests' topics visible.